Dialog subclasses built on the base dialog fragment refer to their view binding as `binding`, but the base only offers `mBinding`. Callers also need a simple way to show a dialog and receive the events it emits as an Rx stream.

Right now the base dialog holds a `lateinit` `mBinding` and a private, nullable `eventSubject` that `emitEvent` reports through. Subclasses that read `binding`, such as the Mine tab dialog, have no such member to use. Renaming `mBinding` would break every existing user, so I am adding a read-only `binding` property that returns `mBinding`. This matches the alias being added to `BaseFragment`. It is still `lateinit` underneath, so reading it before the view is inflated throws, just as `mBinding` does today.

For results, I am adding a method that builds a fresh subject around the dialog, stores it in `eventSubject`, and returns the `Observable<Int>` from the subject's `showDialog(manager, tag, this)`. The subject class is named `AdError2`, which is unclear. I still need to confirm it is an `EventSubject<Int>` and check how it completes on dismiss. Each call replaces any earlier subject. A test should confirm that `binding` is the same instance as `mBinding`, and that values passed to `emitEvent` reach the returned observable.